Installing the bundled web client fails on a fresh install. The client package does not list its folders, so files in nested folders are never written. The app-info JSON file handed to the pages holds the wrong data. Checks for whether a resource was already installed, and which version it has, read the stored values incorrectly. After installing, the nested pages should exist and the JSON should describe the app's registration form, so the SDK's pages can load.

When the resource manager unpacks js-client.zip, it deletes any existing destination file and then opens a FileOutputStream on it. It assumes the parent folder already exists, which probably only holds when the zip has directory entries that are handled first. Our package has no such entries, so writing a file like js-client/html/portrait/mdpi/registration.html fails. I'll call mkdirs on the destination's parent for every file entry. That way the extraction does not depend on how the archive was built. mkdirs does nothing when the folder already exists, so repeating it per file is harmless.

For the appinfojson resource, the code serializes LocationHost.fromContext(context). LocationHost is really the resource data store, now renamed ResourceDataStore. It should not be what goes into AppInfo.json, which needs the app's info loaded through AppInfo.load(context). The installed-date and version-code lookups call getValue on the store. The values are kept through EncryptedStorage, so they should be read with getDecrypted. Otherwise the version comparison probably sees the wrong text. Other callers of the old class and of getValue still need a look. A test should run initResources, then check that a nested page exists and that AppInfo.json parses and contains registrationFields.